A listener that unregisters itself from inside its own onDataChanged callback breaks notification. This happens for both node-change and data-change listeners. Listeners should be able to remove themselves during a callback, for example to act as one-shot observers. The other listeners registered on the same key should still be notified.

Today notifyNodeChange walks the names from UpStorageHelper.makeNamesReverse(key) and, for each name, iterates the listener collection stored in nodeChangeMap directly. The data-change path does the same with map[key]. The comment says callbacks run while nodeLock is held, so other threads wait. But a listener on the same thread that calls unregisterNodeChangeListener or unregisterDataChangeListener probably mutates the very collection being iterated. With a typical list or set, that throws a ConcurrentModificationException or skips the next listener.

The simplest fix is to iterate a snapshot with it.toList() in both loops. I'd rather do that than switch the map values to a copy-on-write collection, because the collection type is set elsewhere and would need more review. A snapshot still delivers the current event to a listener removed mid-loop, which is acceptable. The test should register a self-removing listener followed by a recording one on "flag" for both the node and data paths. It then fires putBooleanValue and putMemoryString and asserts the two recorders together saw exactly two events.